The prepaid customer's landing test checks only that each tab opens its screen. It never checks the home screen's message icon. For a prepaid customer, messaging is not direct, so that icon should open the chat page on the carrier's website. Nothing verifies this today, so the behaviour could break without anyone noticing.

At present, eachTabOfAPrepaidCustomerOpensItsScreen signs in as PREPAID and passes openHome() straight to assertEachTabOpensItsScreen. The badge_icon_message view is never exercised for this customer. The icon's target depends on the customer's default topic, and for prepaid that topic does not lead to in-app messaging. So the useful assertion is about what the tap launches: a view intent for the carrier's chat page rather than a messaging screen. I keep the home activity in a local, tap the icon through Finger, and let TestSession settle.

Next I read the next started activity from shadowOf(home). I assert that its action is ACTION_VIEW and that its data host is the carrier's site. Checking only the host keeps the test from depending on the exact path or query of the page. The host value itself probably still needs a check against whatever the app builds. After that, the existing tab assertions run on the same home, so the original coverage is kept.